Scroll panes are never garbage collected. Once a pane has been created, or copied with clone, it stays in memory for the life of the application even after every reference to it is dropped, so programs that make many short-lived panes leak steadily. The scrollbars must still appear when a pane is painted with controls included. Dropped panes and their clones, once painted with scrollbars, should become collectable like any other object.

Today initScrollbars makes the two scrollbars visible, gives them their preferred sizes and adds hScroll and vScroll to the content pane of a shared window that is never shown, so they can be laid out and painted into an image. Because that window is shared and they stay in it forever, it holds the scrollbars, and through them, probably through the listener attached right after, the pane itself. The same happens for every clone, since clones presumably run initScrollbars too. Nothing ever takes them out, so no pane can be freed.

I keep the shared window but use it only for the duration of a paint. In paint, when the KEY_INCLUDE_CONTROLS hint is VALUE_INCLUDE_CONTROLS_TRUE, I add both scrollbars to the content pane, and at the end of paint I remove them. I do the removal without checking the flag, because removing a component that is not a child is harmless. initScrollbars keeps its visibility, sizing and pack calls and registering the listener; I only update its comment. I still need to check that paint has no early return before the final removal. A test paints a pane with controls and clones it, then asserts that the vertical scrollbar covers the right edge while the blue child shows in the middle. Swing itself keeps a reference to the scrollbar painted last, so the test paints a second pane, then runs GC and asserts that weak references to both the first pane and its clone are cleared.